The app-open ad load callback still calls the ad controller's old method names, which no longer match the reworked controller API. It should report app-open load success and failure through the same slot-keyed hooks the other ad formats use, so that the build works and these events are tracked consistently.

The app-open load callback currently logs `manager.getAdUnitId()`. On success it sets `manager.interstitialLoadTime` and calls `manager.onAdAvailable`. On failure it calls `manager.onLoadFailed` with the error code turned into a string and the error message. The controller hierarchy is being reworked: the rewarded and interstitial callbacks now identify the ad with `getSlotKey()` and report through format-specific hooks. This callback is probably left calling methods that the reworked `AdDisplayController` no longer provides. I am not adding compatibility aliases on the base class. Instead I am switching to `getSlotKey()` and the app-open-specific `onResumeLoaded` / `onResumeLoadFailed`, which keeps it in line with its sibling callbacks.

The load-time stamp, the log structure and the argument shapes stay as they are. The code is still passed as `"" + getCode()` together with `getMessage()`. I still need to check the other app-open callbacks, and any other callers of the old names, across the rest of the project. A test should confirm two things: a successful load calls the resume-loaded hook with the slot key and updates the load time, and a failed load passes the code string and message to the resume-failed hook.